In AdsTest, only failedAdRollsToTheNextWaterfallItem waits for the controller's config collector to rebuild the waterfall after it starts. Any other test built through scheduleSlots can race that rebuild and flake. Every controller created by the helper should be settled before a test drives it.

scheduleSlots sets adRepository.adConfigFlow to a configuration whose "g" waterfall holds the given codes. It then returns provider.controller(...) for the SCHEDULE placement. According to the test's own comment, the controller's config collector rebuilds the waterfall once when it starts. Only failedAdRollsToTheNextWaterfallItem copes with this, by calling Thread.sleep(300) before showNextAd. Any other caller of scheduleSlots that acts on the controller right away can have its state reset by that first rebuild, and the result depends on timing.

I'll move the sleep and its comment into scheduleSlots. Chaining it with also keeps the controller as the return value, so callers stay the same, and the one test drops its own wait. This is still a fixed 300 ms delay and not a real synchronization point. Awaiting the collector directly would be cleaner, but the test has no hook for that, so I'm keeping the existing approach and putting it in one place. The test still has to assert AdMobBanner first after showNextAd(false), and the roll to the next waterfall item after a failure.